The view builders for the registration popup, game list items, marketing consent page and profile screen set text alignment with bare integers such as 1, 3, 16 and 32. A reader can't tell what a given number means without looking up the alignment interface, and a wrong value is easy to miss in review. The alignment calls should use the named alignment values the widget interface defines, so the intent (left, centered horizontally, top, centered vertically) reads directly at each call site. The screens must look exactly as they do now.

Across the registration popup builder, every label alignment is set with a raw integer. The header label and the message label get setHorizontalAlignment(1) and setVerticalAlignment(32). The freespins label gets setVerticalAlignment(32). The three advantage texts (devices, newsletter, single session) each get setHorizontalAlignment(3). The same pattern repeats in the game list item builder, the marketing consent page and the update profile builder. The game list promo text there also uses 16 vertically.

Nothing is broken visually. The problem is readability and fragility. A reader sees 32 and has to know it means vertical centering. Nothing stops someone from passing a horizontal value to the vertical setter, or from typing a number that isn't an alignment at all. The alignment interface, IAlignableViewWidget, already names these values. Based on how each call is used, 1 is ALIGN_LEFT, 3 is ALIGN_CENTER_HORIZONTAL, 16 is ALIGN_TOP and 32 is ALIGN_CENTER_VERTICAL. Before relying on that mapping, I still need to check the interface and confirm each constant holds exactly the number it replaces. Otherwise this turns into a silent layout change.

The simplest fix is to keep the int-based setters and swap each literal for the matching constant, importing IAlignableViewWidget in each builder. I could introduce an enum or typed alignment parameter instead. That would catch misuse at compile time, but it means changing the widget interface and every platform implementation behind it, which is far larger than a readability cleanup. I could also add local constants in each builder, but that duplicates what the interface already exposes. Referencing the interface constants is the smallest change that makes the intent explicit.

Edge cases are mostly about mapping each value correctly:
- The header and message labels are left-aligned and vertically centered. The comments about the 1.6× font-size height stay as they are and don't depend on alignment.
- The freespins label only sets vertical alignment. I must not add a horizontal one, since it currently relies on whatever the default is.
- The advantage texts only set horizontal centering. Their alignAround positioning is unrelated and stays unchanged.
- In the other builders, promoText is the one place using 16 for top alignment, so it has to map to ALIGN_TOP rather than being swept up with the 32s.

Beyond these four builders, there are probably more call sites elsewhere in the project using literal alignment values, and the same replacement should go through them. I'll search the codebase for setHorizontalAlignment( and setVerticalAlignment( followed by a digit, so none are left behind. Bitwise combinations of alignment flags, if any exist, need care to keep the same combined value.

This is a behavior-preserving refactor, so the main guard is a check that each IAlignableViewWidget constant equals the literal it replaces (ALIGN_LEFT is 1, ALIGN_CENTER_HORIZONTAL is 3, ALIGN_TOP is 16, ALIGN_CENTER_VERTICAL is 32). That pins the mapping down, so a later change to the constants can't shift layouts unnoticed. If the builders can run against mock widgets, a test that builds the register popup and asserts the alignment recorded on the header, freespins and advantage labels would confirm the calls are wired to the intended values.